Several resource actions in the teacher dashboard crash the app or do the wrong thing. Copy on a School row's sheet throws. On a folder's own screen, a resource's menu has rows whose labels do not match what they do, and Share, Edit and View close the app. Copying a resource from a School folder's screen throws too. Tapping a School resource does not open the file, because it is handed the row's text instead of its address. Each row should do what its label says: share, copy, edit, open the folder, or preview the file.

Today the sub-folder sheet, ResourcesButtonSheetView, always shows download, copy link and share link, adds move, rename, edit folder and delete for any resource that is not global, and takes a folderId that it never uses. Its caller, SubResourcesButtonSheetActionView, wires those rows to navigations that do not fit the sub-folder screen. Edit folder navigates with action_mainFolderResourcesFragment_to_folderNameFragment, an action id that belongs to the main-folder screen, while the current destination is subfolderResourcesFragment. Move goes to the folder picker and rename to the rename screen. Nothing in the sheet opens a sub-folder. This does not match the resources tab's sheet, where a teacher's own resource is shared and anyone else's is copied into My resources.

I'll rebuild the sheet around what each row does, and keep the caller's action parameter names so the call sites stay stable. The sheet takes itemType, the upload type (0 folder, 1 file, 2 link), in place of the unused folderId. When itemType is 0 it shows a View row that calls sheetAction4. A MyResource gets Share through moveAction, and any other type gets Copy through renameAction. Anything that is not global gets Edit through shareLinkAction, plus Delete. The names no longer describe what the actions do, so the KDoc on both functions has to spell out the mapping. Renaming every parameter would be tidier, but it would touch every caller. The caller then navigates from the current destination: View uses action_subfolderResourcesFragment_self with PARENT_FOLDER_ID, RESOURCES_TYPE and DISPLAY_NAME, and Share goes to the share screen with FOLDER_ID. Copy passes FOLDER_ID, FOLDER_NAME, ORDER_ID 0, PARENT_FOLDER_ID and UPLOAD_TYPE. Edit should reach uploadResourceFolderFragment. The nav graph probably needs the self action and the share action added, and I still need to check which bundle keys the copy screen reads and why copying from the School tab throws.

On the School tab, the row click calls onClickDownloadResource(resource.toString(), "", true), so the preview receives an object dump rather than a path. I'll pass the resource's url when it is a ResourcesFolder, and an empty string otherwise. The preview dialog presumably adds the files base address in front of that path.

Some edge cases matter. A School folder opened on its own screen has resourceType SchoolResource, so its rows must offer Copy and not Share. Global resources must still get neither Edit nor Delete. The View row must only appear for folders, because a file has no sub-folder screen to open.

The tests need to cover each broken path. In the School list I'll give the science plan a url and add a "Term plans" folder, then assert that tapping the plan opens exactly one MstAttachmentPreviewDialog whose assetUrl is the base address plus that path. Copy on a School row's sheet must land on copyTeachingResourcesFragment. In opensFolder I'll make Fractions a folder (uploadType 0) so its menu shows all three rows. The test walks Share, Edit and View in turn, asserts each destination, and pops back after every step except View. It also checks that the share screen fetches the resource's classes exactly once and that View loads the folder's children by folderParentId. A new test opens a School folder through its sheet's View row, copies a resource from that screen, and expects the copy screen to list My resources' folders from getParentFolder.

The menu on a sub-folder row is an untitled tap target, so the tests need a helper to find it. It looks for a clickable node with no text whose centre lies within the named row's vertical bounds and to the right of the row's centre. Before opening the menu, the loop waits until the row is clickable again, because after a pop the list may still be settling.